MainViewModel no longer compiles. Its cached view state's UI-state property has been renamed to `state`, matching the other screens' view-state classes such as the contact list and call history. Every place in MainViewModel that copies the cached state with a new UI state must follow the new name so the module builds again.

MainViewModel currently calls `getCachedState().copy(uiState = ...)` in three places. The permission request path sets `UiState.RequestPermission(systemPermissionNames)`. The granted path sets `UiState.Idle` right after `initializeTelephony()` launches its coroutine. The NOT_GRANTED branch sets `UiState.ShowPermissionsRational(systemPermissionNames)`. The view-state property is now named `state`, as in PhoneCallRingingViewModel, CallHistoryViewModel and ContactListViewModel, so the `uiState` named argument no longer resolves.

The fix is to rename the argument at these three calls and leave everything else alone. The values passed, the copy-and-set pattern, and the order in which Idle is set before telephony finishes all stay as they are. I should still check the main view-state class itself, and any fragment or observer that reads `.uiState`, because those need the same rename. A test should pin down that each permission outcome leaves the cached state's `state` holding the expected UiState.